The offscreen framebuffer code passes raw OpenGL enum values to the GL wrapper: 3553 for the texture target, 10240 and 10241 for the filter parameters, 36160 for the framebuffer, 36064 for a colour attachment and so on. Nobody can read these without a reference table, and a wrong digit, such as a NEAREST where LINEAR was meant or the wrong attachment, is easy to make and hard to spot in review. Every call should name the GL enum it means. Rendering behaviour must not change at all.

Right now the texture setup in this Fbo class makes a texture, binds it with the integer 3553, and sets filtering with 10240/10241 to 9729. It sets wrapping with 10242/10243 to 10497. In the depth branch it switches the filters to 9728 and then calls texImage2D on 3553 with null data. attachTextures binds framebuffer 36160 and attaches the three textures at 36064, 36065 and 36096. Those are GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_LINEAR, GL_NEAREST, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_REPEAT, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_COLOR_ATTACHMENT1 and GL_DEPTH_ATTACHMENT. Nothing in the code says so, and this file carries no comments for them.

The cause is only that the wrapper interface takes plain ints, so callers end up typing literals. The other Fbo variants and CEF_Test do the same. Some of them have trailing comments like "// GL_FRAMEBUFFER", which can drift from the number next to them. So I want each call site to refer to a named constant on GL_Wrapper, such as GL_Wrapper.GL_TEXTURE_2D and GL_Wrapper.GL_TEXTURE_MAG_FILTER, rather than a number. Once the name carries the meaning, the old explanatory comments can go.

I could add private static finals at the top of each class. That would be less churn here, but it would copy the same table into every Fbo and visualizer, and each copy could hold its own typo. I could also pull in a platform GLES class directly, but the point of GL_Wrapper is that callers do not depend on one backend. Putting the constants on the wrapper gives one place to check against the spec, and every caller is already holding a GL_Wrapper. I still need to confirm the wrapper declares every name I use, with the right values, including GL_COLOR_ATTACHMENT1 and GL_REPEAT, which the other files may not need.

The main risk is getting a name wrong, since the compiler will accept any int. The depth branch is the one to watch. Its comment explains that ES 3 cannot filter depth linearly, so it must end up with GL_NEAREST for both filters, not GL_LINEAR. The colour attachments must stay 0 then 1, in step with textures[0] and textures[1], and the depth texture must stay on the depth attachment. In this pass I leave the depth branch's format values (6402 for internal and pixel format, 5123 for the data type) and the checkError strings as they are. I am keeping the scope to target, parameter and attachment enums so the change stays mechanical. The format == 0 branch still needs a look for literals of its own.

Beyond this file, the same substitution goes through CEF_Test and the other Fbo classes. There it also covers GL_RENDERBUFFER, GL_DEPTH_COMPONENT16, GL_CLAMP_TO_EDGE, GL_RGBA32I, GL_RGBA_INTEGER, GL_INT, GL_RGBA and GL_UNSIGNED_BYTE. Any other callers of the wrapper that pass literals probably deserve the same treatment, but that can follow.

Since behaviour must not change, a test should pin down two things. First, each constant on GL_Wrapper equals its spec value: TEXTURE_2D 3553, MAG/MIN_FILTER 10240/10241, LINEAR 9729, NEAREST 9728, WRAP_S/T 10242/10243, REPEAT 10497, FRAMEBUFFER 36160, COLOR_ATTACHMENT0/1 36064/36065, DEPTH_ATTACHMENT 36096. Second, with a recording GL_Wrapper, building the textures and calling attachTextures should issue exactly the same sequence of integer arguments as before. The depth texture should get nearest filtering and the two colour textures linear.